The contact list fragment's @BindView fields carry no view IDs, so they don't say which layout views they bind to, and they don't match the binding class, which looks views up by specific IDs. Each field should declare the ID it is bound to.

Right now every @BindView in ContactListFragment is bare: mSwipeToLoadLayout, mRefreshHeader, mtesto_no_contacts, image, mListView and mrl_rubrica_empty have no ID on the annotation. The companion ContactListFragment_ViewBinding already looks each one up by a specific ID through the unclearly named b_2.b helper. The annotations and the binding class therefore disagree about what is declared. I'll give each annotation the ID the binding already uses. Two of them, 2131297676 and 2131297681, are literal integers rather than R.id names, and I'll keep those literals as they are. Renaming them to R constants would mean guessing names, and a wrong guess could bind the wrong view.

mrl_rubrica_empty binds to android.R.id.empty, which is the view the fragment passes to ListView.setEmptyView. It has to stay the framework ID and not an app ID. ContactPostepayListFragment and the other fragments need the same treatment, and their binding classes should switch to Utils.findRequiredViewAsType. A test should inflate the fragment and check that every field is non-null and of the declared type.